ProductStringResolverImpl reaches Kotlin's startsWith through an internal, JVM-specific part class of the Kotlin standard library. That class is not a supported public entry point, so it can break on a stdlib update. The resolver should call the public Kotlin string API, with the brand-prefix check behaving exactly as it does now.

When the resolver swaps a resource name, it first checks that the original name does not already start with "brand_". Every prefix starts with brand_, so this keeps a name like brand_sotka_title from gaining a second prefix. The check passes false for ignoreCase, so it is case-sensitive. Today it calls startsWith on StringsKt__StringsJVMKt, a multifile part class that Kotlin treats as an implementation detail. Java code is meant to go through the StringsKt facade, which exposes the same static startsWith(String, String, boolean) signature.

I am switching the import and the call site to StringsKt and changing nothing else. The arguments and the null guard on orig stay the same, so the behavior should not change. A test should confirm that a name already starting with "brand_" comes back unchanged, and that "Brand_..." still gets a prefix because the check is case-sensitive. Other files may use the same part class and should probably be checked too.